Several names in the Salesforce integration code say something other than what they hold. The XML parser counts element nesting in a variable called "proof". The field-adding method takes a parameter called "refExtId" in some places and "authorizedFields" in the interface, though it is simply the field name. The method that returns the API version is called getAuthEndPoint. Local HttpGet objects are called "httppost". These names mislead anyone reading or debugging the code. I want names that match their meaning, with behaviour left exactly as it is.

The parse loop in XmlToSForce tracks how deep it is in the XML event stream. It raises a counter on each start element and lowers it after each end element has been handled. The comments already describe the levels: 1 is the root, 2 is a record, and 3 is a field. The code, however, calls this counter "proof", which tells a reader nothing. Every test on it compares against a depth: whether events are buffered, whether a pending batch is flushed at root level, whether the record starts or ends, and whether a field is read. Renaming it to "depth" makes the code match its own comments.

The other names have the same kind of problem. The SObjectWrapper interface declares addField with a parameter called "authorizedFields". The anonymous wrapper in XmlToSForce and AsynchSObject both call it "refExtId". In AsynchSObject the value goes straight into setField as the field name, so "fieldName" is the honest name, and I want the same name in all three places. SalesForceBulkConnection.getAuthEndPoint builds and caches API_VERSION from the last path segment of the partner endpoint. It returns a version, not an endpoint. I rename it to getApiVersion and update its callers: the bulk REST endpoint builder and all three uses in SalesForceConnection, two in the constructor and one in the service endpoint setup, including the comment that names the method. In SalesForceHelper, getResultIds and getResultStream each hold an HttpGet named "httppost"; I rename those to "httpget". In the bulk error conversion, the status code variable named sfAsynStatusCode actually holds a partner StatusCode, so it becomes partnerStatusCode.

I am renaming rather than restructuring on purpose. The depth logic is subtle. The counter is raised before an event is handled and lowered after it, so a record's end element is handled at depth 2, the same as its start. Adding a helper or changing the order would put that at risk for no gain. A plain rename keeps every comparison (>= 2, <= 2, == 1, == 2, == 3) exactly as it is.

The one change that reaches beyond a single file is the public static method rename. Any caller outside the files I touch would stop compiling, so I still need to search the whole project for getAuthEndPoint before I finish. Parameter names in interfaces and implementations have no effect on callers, so those renames are safe to do locally. None of the renames should clash with existing local names, but I will check that "depth" and "httpget" are not already in use in those scopes.

Behaviour should not change at all, so the existing tests are the check. If no test covers it yet, one should run a small XML document with a root, two records of different types and field children through the parser. It should confirm that the echoed output and the batching are the same, and that the REST endpoint string still ends with "async/" followed by the version.